The game canvas names its fields misleadingly: the ring position tables are called planeXsA/planeYsA and planeXsB/planeYsB, and a pause flag is called active. These names should say what the fields hold. Lookups by name in the Phone helper must keep resolving after the rename.

In Phone, the position helper for the i-th ring reads world coordinates by string name through read(). For lane B it reads "planeXsB" and "planeYsB" and adds 30 and 15. For lane A it reads "planeXsA" and "planeYsA" and adds 15 and 30. Then it applies scrollX and the bob offset. These tables hold ring layouts, though no comment on them says so. I am renaming the fields in GameCanvas to ringXsA, ringYsA, ringXsB and ringYsB. read() takes a field name as a string, so the compiler will not catch a stale name here. The lookup would fail only at run time, so these four strings have to change along with the fields.

The offsets and the bob logic stay as they are. I also need to search for any other read() calls that use the old names, and for names like active or bulletOffset that change in the same pass. A test should confirm the helper returns the same coordinates for lane A and lane B rings as it did before, at a level below 11 and at level 14.